The smoothed write-time calculation in BluetoothConnection wraps an expression that is already a long in another redundant (long) cast, in both branches. That noise makes the arithmetic harder to read. It should be tidied up without changing any computed value.

Right now both branches compute avg_time as the time difference plus (long)(avg_time + 3), divide by 3L, and narrow the result to int. The whole sum is also wrapped in an outer (long) cast. That cast does nothing: the (long) on avg_time + 3 already makes the addition long arithmetic. The subtraction of beginTime and endTime is probably long too, since the timing code compares packetTime against 0L. Dropping the outer cast leaves the same type and the same value, and the inner widening and the final (int) narrowing stay as they are. The same kind of redundant-cast cleanup is happening alongside in other classes, so I keep this one consistent with them. I only drop the cast and leave the formula alone, because that is the only part that is noise.

One edge case is that avg_time + 3 is still summed in int before it is widened. That behaviour is the same as today, and I am not changing it here. A test should check that both branches still give the documented result, where avg 10 with 2 ms elapsed yields 5, including the branch where beginTime is later than endTime.